When a user adds or edits a photo caption in the photo viewer, the new text appears on screen but is never sent to the server. After a reload the caption is gone. A saved caption should persist the same way a deleted caption already does.

The caption callback in PhotoFragment sets the caption on the local Photo with photo.setCaption(caption) and calls updateViews(). It then checks `listener != null` but does nothing inside that branch. So the edit lives only in memory and nothing reaches the server. Deletion already works by posting a DeletePhotoCaptionRequestEvent on EventBus, and the gallery probably reacts to the response and redraws its pages. I'll follow that pattern. I'll post an AddOrEditPhotoCaptionRequestEvent built from CurrentUser's user id, photo.getId() and the caption, rather than calling the network layer directly from the fragment.

The post goes inside the listener check, so only a hosted page sends the request, as with delete. That event class and its handling, plus a response event that the gallery listens to, already exist elsewhere. A test should check that a hosted fragment posts exactly one request with the right user id, photo id and caption. It should also check that a fragment without a listener posts nothing.